In the home wallpaper list, paging has two problems. If a load-more returns an empty page, the loading footer stays open because only the refresh header gets closed. If a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. Both an empty load-more and a failed load-more should close the indicators, and after a failure the next pull should ask for the same page again.

In onSucceed, the empty-or-null branch calls only smartRefreshLayout.finishRefresh(1000). When a load-more was what triggered the request, nothing closes the footer, so its spinner keeps going. The fix is to call finishLoadMore(1000) there as well, which matches what onFail already does. IsNextPage and the adapter are left as they are, and the comment should now say that both header and footer close. The page counter is probably advanced before the request goes out, so onFail leaves pageNo one step ahead. I'll step it back only when Refresh is false. A refresh most likely resets pageNo itself, so decrementing it there would be wrong.

I'm keeping the rollback in onFail rather than moving the increment to after success, because that would mean touching the call sites that bump pageNo. Those sites still need a look to confirm the increment really happens before the request. The same pattern runs through the search, detail, emoji and message screens, so they should get the same fix. Tests should check three things: an empty load-more closes the footer, a failed load-more re-requests the same pageNo, and a failed refresh leaves pageNo unchanged.